The app-picker, focus-list and wind-down code gets map capacity, read-only map copies, stable sorting and the last element from scattered helper classes. They should all get these from the shared collection utility class, so the code has one place to look and the other helpers can be retired.

Today this utility class already has capacityFor, last, joinToString and similar helpers. It has nothing for a hash-map capacity from an expected size, a read-only map copy, a comparator-based sort or a "last element" under the name callers expect. So the focus-list builder calls CollectionHelpers.sorted and capacityFor, and the app-picker fragment calls CollectionHelpers.mapCapacity and toMap. I want those callers on this class. To do that, I am adding thin wrappers named the way callers already use them: mapCapacity, toMap, sorted and lastElement. Each one delegates to the Kotlin stdlib functions MapsKt and CollectionsKt. That keeps the behaviour identical instead of reimplementing it.

I am keeping mapCapacity alongside capacityFor(int) and lastElement alongside last, rather than renaming callers to the existing names, because aliases keep each call-site edit to a one-token swap. Some edge cases need care. The stable sort ordering of equal labels must stay as it is. toMap must keep the iteration order of the LinkedHashMap. lastElement on an empty iterable should throw, just as the stdlib last does. Tests should pin down sort stability, order preservation in toMap, and that mapCapacity matches capacityFor. Other callers of CollectionHelpers probably still need a look.